The scan-result holder in MediaScanner uses two buckets called "names" and "extras". Those names say nothing about what the buckets hold. In fact they record scan failures that keep stored items from being deleted: exact item URIs whose own check failed, and whole locations whose listing failed. Anyone reading the deletion logic or adding a new source type has to puzzle this out, and it is easy to record a failure in the wrong bucket. The naming and the comments should say plainly what is protected and why, with no change in behaviour.

Today `PathSet` carries three collections: `paths`, `names` and `extras`. The scanner fills `paths` with media it found. It calls `addExtra` with the location URI when a listing fails: an SmbException from `isHidden`, failed SMB or FTP listing calls, a failed child directory check, a failed Dropbox or Google Drive page, or a failed OneDrive request. It calls `addName` with a child's path when an SMB file's own check throws. During reconciliation, a stored item that was not seen this scan is kept if `names.remove(uriStr)` succeeds, or if its URI starts with any entry in `extras`. Otherwise it is deleted and `onRemoved` fires.

The problem is only one of meaning. "names" and "extras" are neutral words, so the comments throughout the scanner keep having to explain that an extra is "a location whose listing failed". Some spots are also easy to misread. A hidden or `.nomedia` folder is not an extra, so its stored items are deleted. The content and onedrv-without-client paths add no extras at all, so nothing is protected. If the fields said "failed", those rules would read directly from the code.

I'll rename the fields to `failedPaths` and `failedLocations`, and the adders to `addFailedPath` and `addFailedLocation`. That keeps the split the code already relies on. Exact-match entries are removed from the set as they are consumed, while prefix-match entries are tested with `startsWith`. I considered folding both into one set of "protected" prefixes. That would change semantics, though: an exact file path used as a prefix would also cover siblings whose names start with it, and the exact set would no longer be drained by `remove`. So the two collections stay separate, and only their names and documentation change.

Beyond the `PathSet` class and its `merge`, every call site in the scanner has to move over: the SMB branches, the FTP branches, Dropbox, Google Drive, OneDrive, and the reconciliation loop. The comments that say "extra" or "name" need rewording to "failed location" or "failed path". That covers the notes on hidden folders, `.nomedia`, content trees and the missing OneDrive client, so they state the same rules in the new vocabulary. `scanDocumentTree` and any other helper returning a `PathSet` probably still need a look for direct field access, because `merge` is the only shared path I'm sure of.

There are edge cases in behaviour that must stay as they are. Reconciliation still calls `remove` on the exact-path set, so a path is consumed once. Prefix matching still uses plain `startsWith` on the location string. A failure on a later Dropbox or OneDrive page still returns what was gathered so far plus the location. The FTP `finally` release is untouched. The SMB child directory failure still protects the whole parent location rather than the child.

A test should set up the scan to produce one failed path and one failed location, run the reconciliation, and check three things. A stored item whose URI equals the failed path survives and is not re-imported. A stored item under the failed location prefix survives. A stored item matching neither is deleted and reported through `onRemoved`. A second check should confirm that `merge` carries both failure sets across, so that results from subfolders keep their protection.